Two chat behaviours need covering by tests. After I send a message in a busy chat, the list should end on my new message as its last visible row, so I don't have to scroll to find it. Opening a private chat's settings should show the member grid with exactly the other person, first and under their nickname, next to the add cell. Either one breaking would confuse users without anyone noticing.

The existing chat test already fills a room until the screen shows 20 messages and checks that exactly one stored row reads "第1条". I extend that same flow rather than building a new room: I type "第21条" into the enter_content field, click enter_send, and wait until 21 are shown and the main looper has settled. Then I assert that the message_list's last visible position equals its count minus one. Waiting for settled matters, because the scroll to the bottom probably happens in a posted callback after the adapter refreshes. Checking too early could fail even when the behaviour is right, or pass by chance on a list that never moved. I add this before the controller is torn down, so the summary's newCount check that follows still runs against the destroyed activity.

For the settings screen I add a separate test. It starts from a private chat opened by a message from "阿明", clicks the chatroom_setting menu item, and builds ChatroomSettingActivity from the intent that was started. After the looper settles, the chatters_grid_view adapter must report exactly 2 cells, and the griditem_nickname of the first child must read "阿明". That pins down both that the peer is listed and that the add cell sits after it. The first child exists only once layout has run, so the settle wait is needed here too. I'll need the GridView import.